The shared use-case layer now reports results whose payload can be null: card save, second-password and OTP calls may succeed with no body, and the device real-time call can return no date string. The card-transfer confirmation screen's view model still expects non-null results everywhere, so it no longer lines up with those use cases. It should accept and pass on null payloads and a missing date without casts or crashes. Helper code for this screen that lives outside the view model class also needs to start the transfer, use the OTP flow and report the second-password state.

Right now `CardTransferPDPFragmentVM` declares `_cardSecondPassword`, `_savingDestinationCard` and `_tempValueOfSavingDestinationCard` as `ResponseState<Any>`. `getRealDate()` promises `Pair<Map<String, String>, String>` while simply returning `deviceUseCase.getRealTime()`. The sibling view models are moving to nullable payloads and a nullable second element for the real-time pair, which tells me the use cases themselves changed. So these declarations stop matching what the use cases emit and return.

I could keep the flows non-null and filter out or force-unwrap null payloads. But a save or second-password success with an empty body is a real outcome. Forcing non-null would either crash on `!!` or silently drop a success the fragment waits for. So I widen the flows to `ResponseState<Any?>` and widen the second element of `getRealDate()` to `String?`, passing the pair through unchanged. `_tempValueOfSavingDestinationCard` keeps `ResponseState.Loading` as its start value.

Collectors in the fragment, and anything that destructures the date pair, probably need a look so they tolerate null rather than assume data. The add/update screen already drops its unchecked `as Pair<String, String>` cast for the same reason.

The screen's logic is probably being split into extension functions in other files of the same module, as the add/update screen does. Those functions have to reach `bankCardOtpUseCase`, emit into `_cardSecondPassword` and call `submitCardTransfer`. That is why I loosen these from private to internal rather than adding forwarding wrappers, matching the internal members already in the class. `submitCardTransfer` keeps its behaviour, including reading `cvv2Data` once at launch.

Tests should cover three things. A successful save or second-password response with a null payload is emitted and observed as success. `getRealDate()` returns a null date string unchanged. Calling `submitCardTransfer` from outside the class behaves exactly as it did when it was called internally.